Floor gates misbehave when more than one exists. When any gate closes, it writes its stored block into the same position in both the overworld and the UpsideDown. That overwrites whatever the other world had there. All gates also share one close countdown, so a gate opened later closes early and the gates reset each other's count. Each gate should close 200 counts after it opens and restore only its own world's block.

Right now the scheduled tick in FloorGateBlock advances a single ticksTillGateClose field that lives on the block instance. Every placed floor gate shares that one Block object, so all gates tick the same counter. Whichever gate happens to tick when the counter hits 200 closes, then resets the counter for everyone. On closing, it looks up both the UpsideDown and overworld levels and writes its prior block at the same position in each. A pair of gates at one spot, one per world, ends up with one world's block copied into the other. A gate in just one world also stamps a block into a world that never had a gate there.

The fix is to move the counter onto FloorGateBlockEntity, since that is already per position and per world, and to restore only through the world passed to the tick. A gate at the same spot in the other world has its own entity holding its own prior block, so it restores itself. The null-PriorBlock fallback to air stays. The counter now only advances when the entity is found, which differs from the old behaviour, where the count advanced without the entity and a missing entity only blocked the reset. The class comment needs rewording from "both worlds" to "the gate's world". The counter is probably not saved to NBT, so a reloaded gate may restart its count. That is worth a look later.

The existing test has to flip its expectations. The other world is left untouched: air where nothing was placed, and the hand-placed stone stays. A new test should open a pair with different blocks in each world and check that each world gets its own block back. It should also open a third gate 100 ticks later and check that it is still open after the pair closes, then gone after another 100 ticks.